The recommend page's delegate still binds many of its views and click handlers with R.id values, while some of its neighbours already use R2.id. This mix stops the page from building and binding reliably in this module. All of its bindings need to resolve to the right views, the same way as the ones that already work. This covers the search ticker, scroll view, exam and activity blocks, update prompt, service and video layouts, and their "more" taps. Without that the home recommend screen cannot be shipped from this module.

This delegate binds its views with ButterKnife, but inconsistently. A handful of fields, such as recomment_title_root, toolbar_research_1, exam_jun_layout, student_layout and note_layout, already use R2.id. Everything else still points at R.id. That includes the VerticalTextview search ticker, the NestedScrollView, the exam title views, the action layouts and titles, the update image and text, the famous-name title, the service layout and the video layout. Every @OnClick handler in this part of the class also uses R.id: action_more, action_more_3, exam_height_text_22, the high and junior exam entries, and the two update targets.

The cause is how annotation arguments work. They must be compile-time constants. In a library module the generated R.id fields are probably not final, so they cannot sit inside @BindView or @OnClick. R2 exists to give ButterKnife constant copies of those ids. Every binding in this class has to go through R2. The handful that already does shows the intended pattern.

The code suggests another route: drop the annotations and call findViewById for these fields. The class already does something close to that for a few plain fields elsewhere in the project. But that would mean rewriting every click handler as a manual listener and changing how this class is structured. Switching the annotation arguments from R to R2 keeps the methods, the field names and the DELEGATE navigation calls exactly as they are. The guard in onActionMore and onAction3more, which ignores taps until an id above zero has arrived, also stays untouched.

The real risk is on the R2 side. Each id I move has to exist as a constant in R2. Its value must also equal what the runtime R assigns, or ButterKnife will bind the wrong view or none at all. The R2 class already lists ids "the code binds through R2 that the pieces above lack", with public.xml pinning them. So I need to add the ones this class and the sibling delegates now need there, and pin them in public.xml at the same values. That includes action_layout, action_layout_3, action_more, action_more_3, action_title, exam_height_text_22, the exam title ids and layout_exam. Where a number already appears in code or in committed bindings, that number has to win over a freshly chosen one. I also need to confirm that scrollview_recomment, vertical_text_search_recomment, the recomment_* ids and video_layout resolve in R2 at matching values.

Several other delegates have the same problem and move in step: PageWriteDelegate, GuanzhuDetailDelegate, VideoPlayDelegate, ActionDisplayTimeDelegate, STDetailDelegate, GuanzhuDelegate and ItemExamCompositionListDelegate. Some ids are shared across them, such as action_more, back and comment_count. Those need one R2 constant with one pinned value, not duplicates. There is also an oddity in this class. exam_height_text_22 carries two @OnClick methods, onNewsMore and onHighExam1, which start different screens. That pairing is kept as it is, but how ButterKnife treats two handlers on one id still needs a look.

A test should first pin down that the module compiles with these annotations. Beyond that, after binding, each field should be the view whose runtime id matches. mScrollview should be the NestedScrollView, and mActionName the action_title TextView. A test should also check that tapping action_more, action_more_3 and the exam entries reaches the intended handler. Finally, for every id newly placed in R2, a check should compare the R2 constant to the runtime R value, since a mismatch there fails silently rather than at build time.